Club notices that the server pushes are only saved to the local notice store if the message screen's class has been loaded. If the IM service runs with no screen open, for example after a device boot, a notice can arrive, raise a notification and never be stored. Opening that notification then shows nothing. Every pushed notice should be stored exactly once, whatever UI is open.

Right now MsgFragment has a static initializer that registers a nested AnnounceStore with TalneRio. AnnounceStore listens for AnnounceEvent and inserts the announce into IAnnounceDao when the sid is empty or not yet stored. That subscriber only exists once MsgFragment's class has been loaded. When ImService is started at boot and no activity has been shown, nobody is listening, so the notice is lost. The notification from sendNotification then points at a notice that is not in the database. Persistence also has no business living in a UI class.

I'll move the store step into ImService, where the announce is handled. It goes after the dissolve check that calls ImsHelper.deleteChatRecord and before sendNotification and the AnnounceEvent post, so the record exists before anything reacts to it. I'll keep the same sid dedupe, using StringUtils there. I'll delete the static block and AnnounceStore from MsgFragment, along with the TextUtils and IAnnounceDao imports. Its own AnnounceEvent handler stays and just refreshes. The test should boot-start the service with no screen open, push a notice, check that findAnnounces holds its body, and open the notification's content intent to see that body.